Across the activity callbacks, every null-check followed by a call on a view field goes through a throwaway local such as `recyclerView` or `recyclerView2`. These locals add noise and hide which field is being used. The wanted outcome is that each call reads the field directly, with the same checks and the same behaviour.

When the frame response handler builds the first page, it creates a PhotoPlanAdapter, copies `this.activity.postRecycler` into a local `recyclerView`, runs `Intrinsics.checkNotNull` on that local, and then calls `setAdapter` on it. The same three-line shape shows up in SchedulePostDataCallback, FrameListInitializer, LanguagesResponseHandler, SearchResultsCallback and SelectLogoListCallback. The locals are named by type and numbered (`recyclerView2`, `view3`), so they say nothing about which field they hold. I want to check the field itself and call `setAdapter` on it directly. The other choice, keeping the local and giving it a better name, would still leave an extra line per call.

The change in behaviour to watch is that the field is now read twice, once for the check and once for the call. This code probably runs on the main thread as a response callback. In that case nothing should reassign `postRecycler` between the two reads, but that still needs a look.

The null check, the adapter creation and the `notifyDataSetChanged` path for later pages all stay as they are. A test should show two things: the first page attaches the adapter to `postRecycler`, and a missing `postRecycler` still throws at the check.